Restoring images from a picked zip file can fail silently or crash, for example when the file can't be read or the archive is bad. When that happens, the user should see a "Gagal restore" error message with the reason. The temporary cached zip should always be cleaned up, even if the restore fails partway.

Right now, the Restore action's coroutine copies the picked URI into image_import.zip in the cache dir on Dispatchers.IO. It then calls ImageRestoreConfirmLambda.restore and deletes the file afterwards. Nothing catches errors. If openInputStream, copyTo or restore throws, the exception escapes the launched coroutine, which probably crashes the app. The file.delete() also never runs, so a stale zip stays in the cache.

I'm putting the copy and the restore together in one try block, with file.delete() in a finally so cleanup happens on every path. General exceptions go to NavigationCallbacks.showError(messages, ...) with "Gagal restore: " plus the message. CancellationException has to be rethrown before the generic catch. Otherwise leaving the screen would show a false error and break structured cancellation. I need to import kotlinx.coroutines.CancellationException for that. One edge case: if restore sets isRestoringImages and then throws, the flag may stay stuck. That needs checking in restore itself. Tests should cover three things. An unreadable URI shows the error and deletes the file. Cancelling shows no error. A successful restore still deletes the zip.